The onCreate of StructActivity and its background task are hard to read. Two locale lookups run and their results are thrown away. The variable that holds the country code is called locale2. Network state is kept in a boxed Boolean named f and compared against false. The task's field IDp and the JSON variables Jarray and Jasonobject have names that say nothing about what they hold. I want this code to read clearly, like the tidied sibling activities, without changing what it does: same request, same "ISO" parameter value, same toast when offline, same list.

Right now onCreate calls getCountry() and getDisplayCountry() on the configuration locale and discards both results. Only getISO3Country() is used. That three-letter code, or "" for a locale without a country, goes into a String called locale2 and then to task.execute when a network is connected or connecting. Connectivity is stored in a boxed Boolean f and tested with f==false, which unboxes a value that can never be null because it comes from a primitive expression. Inside the AsyncTask the code is copied into a field called IDp, which starts as "4" and is overwritten in doInBackground, and then posted as "ISO". In onPostExecute the parsed array is Jarray and each element is Jasonobject.

Nothing is actually broken. The problem is noise and misleading names. The two discarded locale calls look as if they matter, but as plain getters they probably have no effect anyone can observe, so I can drop them. Keeping only the ISO3 line also leaves the existing comment about "FRA" right above the call it describes.

I'll rename locale2 to country and IDp to iso, since the value is an ISO country code and the POST key is "ISO". I'll replace the Boolean with a primitive boolean named connected and test !connected, which reads naturally and avoids boxing. Jarray becomes jArray and Jasonobject becomes jsonObject, and I'll fold the optJSONObject call onto one line.

I considered going further, for example dropping the "4" initializer on the field or restructuring the if/else and toast formatting. I'm keeping the scope to names and dead statements so behaviour can't shift. The field's "4" default stays exactly as it is, and so do the "ISO" key, the getText(R.string.err4) toast, and the per-row try that skips entries missing "Le_nom", "Ville" or "IDS". The other activities get the same kind of treatment: StRead reads "key1" directly from the extras and drops the unused "key2" read, and StList merges its duplicate Bundle lookups and renames caca to flagPath. So this file follows a consistent style rather than a one-off.

Since nothing observable should change, a test should pin the observable contract. The POST carries "ISO" with the device locale's ISO3 country code, and an empty string for a country-less locale. With no active network, or one that is neither connected nor connecting, the err4 toast shows and no task runs. A JSON array where one element lacks "IDS" still yields list rows for the other elements. I also need to make sure every reference to IDp, Jarray and Jasonobject further down the task is renamed, or the class won't compile.